The app sends user identity and profile data through in-house wrappers (AnalyticsHelper, UserTracker, SessionHelper, SdkInitializer) that do not reliably reach Heap. When the Profile tab first opens, the current agent should be identified in Heap directly, with their details attached, so Heap reports show real agents.

In MainActivityPresenter, decideGoalsScreensForProfileTabFirstOpen reads the agent id from ApplicationDataHandler.getMyAgentId(). When firstOpen is true, it calls AnalyticsHelper.identify and then AnalyticsHelper.setUserProperties with getUserDetailsMap(myAgentId). After that it always calls decideRoomsOnboarding. The wrapper adds nothing we need, and the other entry points are moving to Heap at the same time: sign-in identifies the agent, logout calls Heap.resetIdentity, and the Application calls Heap.init. So the cleanest fix is to call Heap.identify and Heap.addUserProperties here, not keep a shim that could drift from the rest.

The order has to stay identify first, then properties, so the properties attach to this agent and not to an anonymous user. The firstOpen guard and the unconditional decideRoomsOnboarding call stay as they are. The analytics.AnalyticsHelper import is replaced by the Heap import. I still need to check whether getUserDetailsMap returns a type that addUserProperties accepts, and whether anything else uses AnalyticsHelper. A test should verify that identify runs before addUserProperties only on first open, and that onboarding is decided either way.